In the settings list, once the logoff row has been shown, scrolling can make ordinary setting rows appear with a centred title and no arrow or icon drawables. Recycled row views keep the logoff styling. Every non-logoff row should always show its normal title alignment and compound drawables, however the list has been scrolled. Only the logoff row should look centred and plain.

In SettingAdapter's bind code, the logoff branch sets a rounded background on itemView. It also sets tv_setting_title's gravity to CENTER_HORIZONTAL | CENTER_VERTICAL and clears its compound drawables with setCompoundDrawables(null, null, null, null). The else branch only picks a background resource by position; it never touches gravity or drawables. When RecyclerView reuses a holder that once showed the logoff row for a normal item, the centred gravity and missing drawables carry over. The background is fine because every branch sets it.

I don't want to hard-code the default gravity and drawables in Java, because those come from the row layout and could drift. Instead, the first time a title view is about to be turned into the logoff style, I save its own gravity and getCompoundDrawables() on the view as a tag keyed by R.id.tv_setting_title. The normal branch restores from that tag when it is present. A view that never showed logoff has no tag and is already in its default state. Saving only when the tag is null means a second logoff bind can't overwrite the real defaults with the stripped state. getCompoundDrawables returns the drawables already bounded, so setCompoundDrawables (not the intrinsic-bounds variant) is the right setter. A test should bind a holder as logoff, rebind it as a normal row, and check that gravity and all four drawables match a freshly inflated row.